The order and delivery screen tests poll a tab's list through a helper that casts the pager's adapter and reaches into the tab fragment. If a poll runs before the ViewPager has an adapter, or before the tab's RecyclerView has one, the await throws instead of waiting, so these tests can fail on timing rather than on behaviour. The tests should treat "tabs not built yet" as "nothing shown yet" and keep polling. The filter test in this file should keep its current checks on the all-orders and to-ship tabs while becoming robust in the same way.

Right now OrderScreenTest polls with codes(tab(activity, pagerId, position).rvRefreshLayoutList). The tab helper takes the ViewPager's adapter, casts it to FragmentPagerAdapter and calls getItem on it, so it fails when the adapter is null. codes is then called on the RecyclerView regardless, which probably fails too when the list has no adapter yet. Inside await, either failure throws instead of making the condition false. That is the likely cause of flaky starts: openOrders returns before the activity has built its tabs. The same pattern appears in DeliveryListTest and in OrderListTest itself.

The fix belongs in OrderListTest, because the other tests import their helpers from there. I'm splitting the helper in two. list returns the tab's RecyclerView, or null when the pager has no adapter. shown returns the codes, or an empty list when list is null or the RecyclerView has no adapter. Every await then compares shown(...) against the expected size or codes, and an unbuilt tab reads as "not yet" rather than an error. I could keep tab and null-guard its callers, but every caller except one uses only rvRefreshLayoutList. The one other use, refreshLayout.autoRefresh(), can reach the SmartRefreshLayout through the list's parent. That removes tab entirely, so its static import here has to go and list and shown come in its place. This file only needs shown; list is imported as well, to match DeliveryListTest.

The assertions themselves stay the same. The all tab waits for 10 rows. The to-ship filter waits for tab 3 to show exactly SO240005. The cash-on-delivery filter returns to tab 0 with SO240013 and SO240012. Reset gets back to 10 rows on tab 0. One edge case: a condition like size() == 10 can no longer throw early, but a condition expecting zero rows would now pass on an unbuilt tab. None of the conditions here expect zero rows, so that is acceptable.